The shared dialog click listener for single store selection in app.helper takes its callback as a type nested in the recruiter app's store information activity. That ties a generic helper to one screen in one app. It should accept any single-selection listener from the dialog helpers, so other screens can reuse it.

StoreSingleClickListener keeps its callback in a field typed JobDialogs.OnSingleSelectedListener. Its constructor, though, asks for StoreInformationActivity.StoreSelectCallback, and that forces an import of the recruiter activity package into app.helper. The assignment probably compiles only because StoreSelectCallback implements or extends OnSingleSelectedListener. The narrow parameter adds nothing: the listener only ever uses the callback through the field's interface type. The class comment says the dialog is always dismissed even when the callback is null, and changing the parameter type does not affect that.

I could leave the helper alone and make every caller pass an adapter. Widening the constructor parameter to OnSingleSelectedListener is simpler, and then the activity import can be deleted. SingleSelectClickListener and ExperienceConfirmListener have the same problem and get the same fix, typed against OnSingleSelectedListener and OnRangeSelectedListener. Existing callers that pass a StoreSelectCallback should still compile, but I will check them. A test should confirm that a plain OnSingleSelectedListener receives the first selection and that the dialog still closes when the callback is null.